Several UI tests check whether a dialog's parts fit on a phone screen, and each does it in its own way, mostly by comparing a view's global visible rect with its size. These checks are inconsistent and never scroll the way a user would, so a part that is reachable can fail or a clipped one can pass. All the tests should share one check: bring the view on screen as a finger would, then require it to be shown whole.

In this sound test I check the clock dialog's wheels, buttons and toggle by calling getGlobalVisibleRect and comparing the visible height and width with the view's own size. That never scrolls anything, and it only looks at clipping by ancestors, not at whether the view is shown. HabitJobsTest already has a reach helper that calls requestRectangleOnScreen, idles the main looper, then checks the view is shown, has height, and lies inside the root view. RepeatRulesTest and MainTabsJobsTest each have their own rect-based version too.

I'm moving that helper into the shared Ui support class as reach, which asserts internally and returns the view's location. Each test then calls it directly. In this file that means replacing the assertion in the loop with Ui.reach(v) and dropping the now-unused local Rect. Every button and both wheels still have to show whole, and the test should keep failing if any one of them lands off screen.